The transcript editing views call setRawInputType with a bare literal 1 in three places: the header title field, the sentence speaker field and the sentence content field. A reader has to rely on a comment to learn that 1 means the plain text input class with no multi-line flag. The wish is for each call to state its intent directly with the platform's named input-type value, so nobody has to decode a magic number. Behaviour must stay the same: the keyboard shows an action key instead of a newline, and the editor action listeners keep receiving that key.

Right now HeaderViewHolder sets the raw input type of transcript_header_title_text to the literal 1. The sentence view holder does the same for transcript_sentence_speaker_text and for transcript_sentence_content_text. The header comment says 1 is InputType.TYPE_CLASS_TEXT with no multi-line flag. That is why the keyboard offers an action key, and the editor action listener set up in bind depends on it. The behaviour is correct. The only problem is that the meaning sits in a comment and not in the code.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in all three places. That constant is 1, so the compiled value does not change. Its name already says "text class", so the header comment loses the "1 is" wording. It still explains why the missing multi-line flag matters, because the reason belongs there. The two "same raw input type as the header title" comments stay accurate and can stay as they are. I am not adding TYPE_TEXT_FLAG_MULTI_LINE or any other flag. Doing so would change behaviour and bring back newlines, which defeats the point of using the editor action.

I also want to check other files in the project for the same literal passed to setRawInputType or setInputType, so the cleanup is consistent. I'll only touch the ones that clearly mean the text class. No new logic is introduced. A useful check is that each of the three EditTexts reports an inputType equal to InputType.TYPE_CLASS_TEXT with the multi-line flag clear, and that pressing the IME action still reaches the listener.